On the NVR "add camera" screen, the progress-bar timer that starts while cameras are being added is never stopped. It keeps firing after the add result arrives and after the user leaves the screen, so it keeps touching the progress bar of a finished or destroyed activity. Starting the progress again can also leave several timers running at once. The timer should stop once the result is shown and when the screen is destroyed.

Today startProgressTimer resets binding.progressBar to 0 and schedules a fresh anonymous Timer with a TimerTask that calls incrementProgressBy(1). Nothing keeps a reference to that Timer, so nothing can cancel it. When the add result comes back, the observer shows bottomLayout, recyclerList and emptyText and stops the loading animation, but the timer keeps ticking. After onDestroy the TimerTask still holds binding, which probably keeps the activity alive and keeps writing to a view that is gone. A second call to startProgressTimer stacks another Timer on top of the first, so the bar would advance at double speed.

My plan is to store the Timer in a nullable field, progressTimer. Before starting a new one I cancel any existing timer. In the result branch I cancel and clear it next to toggleLoadingAnimation, and in onDestroy I cancel it first, before the AppRecoveryUtils.restoreActivity early return, because that return would otherwise skip the cleanup. Timer.cancel() is harmless to call more than once, so these paths can overlap without trouble. The other NVRAddCameraActivity needs the same fix with mProgressTimer. A test should check that the progress stops changing after the result arrives and after destroy, and that restarting leaves only one timer running.